Generic code such as the transform handle, the property panel, exporters and the new cut-shape holders treats surfaces uniformly. Today it cannot ask a plain surface the basic questions it needs answered: its notes and comments, a number that tells it apart, its start and end dates, the shape it is cut with, how far it reaches above a paired surface, its combined name, export settings, mesh and ray hit, and whether the pointer rests on it. Every surface should answer these with sensible neutral defaults, so callers need no special cases and specialised surfaces only override what differs.

BaseSurface extends Container2 and implements Item, Item2 and more. It already has the underlying pieces: rangeText for keyed text, fieldValue for source data, isReady for placement, getTransformTypes for the handle's transforms, getHighlightStyle, getProject, recomputeGeometry and getSelectionHeaderAt. What it lacks is the vocabulary the surrounding code asks for. The Item interface is gaining defaults such as setColor, buildSceneGraph, distanceTo and intersectRay. The new cuboid and cylinder holders are built for a surface that owns them. The panels and exporters probably call methods by names the base surface does not have, so any code written against a general surface has nothing to call.

I want the base class to carry a plain, well-defined answer for each question, so specialised surfaces override only what really differs. Most defaults are "nothing": no child shape, no dates, no height offset, no mesh, no ray hit, and applyTransform does nothing. The combined name, notes and comments fall back to the surface's own. getHandles returns getTransformTypes regardless of canvas. isAnchored overrides an inherited declaration and means isReady. isHovered asks the TransformHandle singleton whether this surface is the selected node and is highlighted. layerKey returns the empty string, so every view shares the scene's layer. getDefaultFrame hands out a new Header each call, so a caller can change it without affecting other callers.

For the names callers expect but the class already covers under another name (stringValue, resolveText, getZoom, getDepthValue, updateGeometry, getFrame), I delegate instead of renaming. Renaming rangeText, getProject or recomputeGeometry would break existing callers, and leaving the gap would mean instanceof checks or adapters scattered through callers. Some of these names are unclear in meaning, getZoom returning a colour and getDepthValue the project for example. I keep each one a thin pass-through with a doc line pointing at the real method, so it is obvious what it is. Notes and comments read the "notes" and "comments" keys through fieldValue. I expose the keys as constants so writers use the same strings.

intersectRay already has a null default in Item. I still override it explicitly here, probably because another parent also declares it and the class must settle which one applies. It also documents that a plain surface is never hit. The unique number comes from a static counter incremented as each instance is built, so the first surface gets 1. It is meant to be unique only while the program runs. It is not synchronised, which is fine as long as surfaces are created on one thread, but that still needs a look. writeProperties stores a fresh ExportSettings under the given name and returns the same bag, so calls can be chained. fittedBoundary is a protected field left null until a subclass that keeps a separate fitted boundary sets it.

Paired and cut surfaces elsewhere probably need to override the combined getters, getHeightOffset, getChildShape and the date methods. Callers that now special-case surfaces could be simplified, but that is separate work. remapProperty is protected and returns its argument, so the property listing can route through it later. I need to check whether subclasses already declare any of these names with different return types, because that would now fail to compile.

A test should pin down these points. Two surfaces get distinct, increasing numbers. getNotes and getComments return the stored field or null when absent. isAnchored follows isReady. getHandles matches getTransformTypes. Each alias returns exactly what its target does. intersectRay, createMesh, getChildShape and both dates return null. getHeightOffset is 0. The combined getters equal their plain ones. writeProperties returns the same bag with an entry under the name.